The view setup in MemoryCleanActivity still casts each findViewById result to its field type by hand. These casts are redundant with the generic lookup, clutter the code, and flag lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In onCreate, MemoryCleanActivity binds its list view, wave view, header layout, counter, suffix text, bottom layout and progress text through findViewById, each with an explicit cast such as (ListView) or (CounterView). progressBar and btnClear on neighbouring lines already skip the cast. That works because findViewById on an Activity is generic and infers the type from the target. So the casts are just leftover noise, and they make this block inconsistent with its own lines. Other activities, like RubbishCleanActivity and the lock screen, are getting the same cleanup, so the codebase ends up uniform.

I'm only deleting the casts and leaving the ids and assignment order alone. Behaviour stays the same. A wrong view type still throws ClassCastException at runtime, just from the implicit cast. Each field's declared type must match what the layout holds, which the old casts already assumed. No new test is needed beyond a clean compile and the screen still opening normally.